Calling getWindowHeight with a context that has no display of its own, such as the application context, crashes on Android R and newer. It should instead fall back to a height of 0, the same as a null or non-Activity context on older APIs.

On API R and above, getWindowHeight reads this?.display directly. Context.getDisplay throws UnsupportedOperationException when the context is not tied to a display, and the application context is the common case. The exception escapes and takes down the caller. Below R, the function only takes a display from an Activity, and every other context quietly leaves DisplayMetrics empty, so the height comes out as 0. Only the newer branch is out of line with that.

I could check the context type first, but on R the set of contexts with a display is wider than Activity (window and display contexts also qualify). Guessing by type would either miss some of them or drift from what the platform allows. The cleaner fix is to catch that one exception around the display access and treat it as a null display, which flows into the existing empty-metrics path. I'll also update the comment to mention this case. A test should show that the application context on R returns 0 without throwing, and that an Activity still returns its real height.